The count-down listener for the explosion-light view still calls the view's old names: a drawable manager with getCountDownDrawable and an end callback named onAnimEnd. The view and its end-listener interface have been renamed, so this class no longer matches them and won't compile. Please bring it in line so the countdown plays and reports its end again.

CountAnimListener drives the ExplosionLightCountView countdown. On each repeat it decrements countView.count and sets the drawable for the new number. At the end it calls the end listener, but only if one is set. It reaches into the view's fields through a drawableManager with getCountDownDrawable and calls onAnimEnd on the listener. The view now holds a LevelIconProvider in drawableFactory, and its AnimEndListener interface, which RobCoinDialog implements, calls the method onAnimationFinished. Those fields are now package-private, so this listener can reach them directly. I'll keep that direct access rather than adding getters to the view.

The fix is to point the repeat handler at drawableFactory.getNumberDrawable(count). I need to check that LevelIconProvider really has getNumberDrawable and that it handles every value the countdown reaches. The end callback becomes onAnimationFinished. The behaviour does not change: the decrement still happens before the drawable lookup, and the null check on animEndListener stays. A test should confirm that each repeat shows the decremented number's drawable and that the end callback fires once when a listener is set and is skipped when none is set.